In a level 3 fight, a player past level 2 has the mulligan among the level's powers. Pressing its button should spend one charge and shuffle the board. Once the tokens land and any line they formed clears, the turn should come back to the player with no line left on the board, and the next swap should count as a move.

Today that hand-back is not reliable, so the player can lose the turn after using a paid power. I want this fixed and covered by a test that drives the power through its real button.

After a shuffle, the board's state machine reaches state 14, which decides what happens next. It asks `checkAllTiles(-1, false)` whether any line stands. If one does, it goes to state 36. Otherwise it goes to state 30 when `hasBonus` is set. My reading is that `checkAllTiles` does more than test: it probably changes tile state or queues matches while it scans. The later match state then finds those tiles already touched, and the clearing and the return of the turn go wrong. What state 14 needs is a plain yes or no. I will give `Board` a `hasAnyMatch` method that walks every cell and calls `checkMatchAt` with the flags that only test, the same way `hasValidMove` checks one cell. State 4 then does the real matching and runs the effects.

I will not patch `checkAllTiles` to undo its side effects. Other states probably rely on what it does, and a separate read-only query keeps the change confined to the one branch that misuses it.

`BattleScreen` also needs a look. `addParticle` and `removeParticle` write to their own `particleEffects` list, while `match5Objects` is probably the list the screen updates and the board waits on. Particles spawned by the shuffle's clears may never finish, so the battle would never settle. Sending them into `match5Objects` and dropping the extra list puts them in the same life cycle as the other match effects. I still need to confirm that nothing else reads `particleEffects`.

For the test, I first pull the existing search for a lining-up swap into a static helper, `dragALine`. It scans each token against its right or lower neighbour and drags the first pair that makes three. The inline version used a labelled break and did nothing if no pair existed, which let a test run on silently. The helper calls `fail` instead. The earlier test calls the helper, and so does the new one.

The new test boots the game, syncs the level to 2 so the mulligan is unlocked, and starts the battle. It takes the booster behind `battle.powerIds[0]`, sets its count to 6 and disables it. It then taps button 490 and asserts the count is 5. Next it idles, up to 100 steps, until the mode is 2, goal progress is 0 and the board is not busy. It asserts mode 2 and that no line of three remains. Finally it drags a line and idles until `getMovesUsed` reads 1. That pins down three things at once: the charge is spent, the board settles clean, and the player's swap counts.

One edge case remains. A shuffled board could in principle leave no legal swap, and `dragALine` would then fail loudly. The game probably guarantees a move after a shuffle, but if it does not, the failure should point straight at it.